Composable content parameters across the codebase are typed as `CacheStrategy`, a name that says nothing about what they hold. This includes the content slots captured by `ComposableLambda3` for `showTvAdLayout` and `playerStub`. The values passed through these slots are Compose runtime composable lambdas, and `rememberLambda` already produces them. A reader therefore cannot tell that `content`, `content1` and the other slots are composable bodies. The declared types should name the real Compose runtime lambda type consistently across constructors, fields and casts, so the code reads truthfully and call sites keep type-checking.

`ComposableLambda3` is a tagged deferred invoker. Different constructors set `tag` (6 for the `playerStub` variant, 12 for the `showTvAdLayout` variant) and store arguments in `captured0` through `captured4`. When it is invoked, a switch on `tag` casts those slots back to concrete types and calls the target composable with `updateChangedFlags(flags | 1)`, except case 0, which ORs after updating the flags. Case 0 and case 6 cast `captured0` to `CacheStrategy` as content. Case 12 casts `captured0`, `captured2`, `captured3` and `captured4` to `CacheStrategy`, and the two constructors declare those parameters with the same type.

The problem is that `CacheStrategy` is the wrong name for what flows through here. Elsewhere, `rememberLambda` returns the value assigned to `labelComposable`, and composable lambdas are what `showTvAdLayout`, `playerStub` and `CacheContent` receive as content. The Compose runtime already has a type for this, `androidx.compose.runtime.internal.ComposableLambdaImpl`. I will import it and use it in both constructor signatures and in every cast in cases 0, 6 and 12. While doing this I will keep the existing slot quirks exactly as they are. In the tag-12 constructor, `captured1` holds the modifier and `captured0` holds the first content. In the tag-6 constructor, content goes into `captured0` and comes last in the parameter list. The doc comments already describe both of these orderings.

I could add a local wrapper or alias with a better name, but that would leave one more indirection and would not match what the runtime actually hands over. Loosening the slots to `Function2` is another option, but it would drop the type information the callees expect. Using the runtime type directly is the most honest choice, and it only moves a name.

This cannot be done in one file. The casts must agree with what the callees declare. `showTvAdLayout` and `playerStub` probably need their content parameters retyped as well, and that still needs checking. The same treatment applies to the sibling invokers `ComposableContentWrapper`, `ConstraintLayoutContent`, `VideoInfoInvoker`, `ComposableLambdaWrapper` and `DelegatingLambda2`, and to `ChipKt`. In `ChipKt`, `labelStyle` is also wrongly typed as `SpacingHolder` when it is a `TextStyle`. `rememberLambda` has to return the new type so the assignment in `ChipKt` compiles. Any remaining `CacheStrategy` uses should be found and judged one by one, because some may genuinely be something else.

No behaviour should change. Tests should pin down three things. First, constructing the tag-12 variant and invoking it forwards the modifier from `captured1` and the four contents in slot order 0, 2, 3, 4 to `showTvAdLayout`. Second, the tag-6 variant passes content last to `playerStub`. Third, the changed flags arrive with bit 0 set. A class-cast failure during invoke would reveal any mismatched producer.